The GetClassname filter reader is hard to follow in a few places, because some names and conditions do not say what the code actually does. The field called classMap is an ordered list of class entries, not a map. The local potentialCommentStart in the bracket-logging routine holds the position of the first brace, not the start of a comment. The multi-line comment check tests the same condition twice. I want these cleaned up so the names and conditions match the behaviour, while the filter's output stays exactly the same. Anyone maintaining the class-detection logic should not be misled by them.

The class keeps its discovered classes in a field named classMap. It is declared as a List backed by an ArrayList, and its Javadoc says entries are kept in declaration order, with the last incomplete entry being the innermost open class. Every use treats it as an ordered list. Callers add to it, walk it backwards by index, replace an entry at an index in updateClassEntry, or look at the last element in isPotentiallyLookingForClassname and isLookingForSerializable. Nothing does key lookup. The name suggests a Map, and a reader might expect keyed access or wonder whether the order can be trusted. I will rename the field to classEntries. That fits the ClassEntry element type and the comment that already describes it.

The rename is mechanical, but I have to catch every reference. That means the field declaration, the add in the class-registration code, the backward loops in the registration-string builder, updateClassEntry, getLastIncompleteClass and the debug dump, both predicate methods, and the package-name guard that only parses the package while the list is empty. The field is private, so nothing outside this file should be touched. I'll still let the compiler confirm no stale references are left. I am deliberately not changing the raw List type to a generic, or dropping the casts. That would widen the change beyond naming and might clash with the source level the project builds at. It can be a separate cleanup.

In logAllBlockBrackets, the code finds the indexes of the opening and closing brace and maps "not found" to Integer.MAX_VALUE. It then takes the smaller of the two into a variable called potentialCommentStart. That name seems to have come from the comment-stripping code. Here the value is the position of whichever brace comes first. The method logs an open or close bracket depending on which brace it is, then recurses on the rest of the line. I will call it firstBracket_idx, in the same style as open_idx and close_idx. The comparisons against Integer.MAX_VALUE and open_idx, and the substring offset of one past the index, stay the same.

The multi-line comment detection has a condition that reads (0 <= startComment) && (0 <= startComment) followed by the quote check. The second conjunct repeats the first exactly, so removing it cannot change the result. I want to be careful about one thing. The duplicate might look like a typo for some other intended check, such as a bound on an end index. But I am not adding a new check here. I only remove the redundancy. The grouping of the quote test with notMidString has to stay as it is. The condition still reads as startComment being non-negative and either no double quote on the line or the prefix not being mid-string.

Edge cases are limited because behaviour should not move at all. The spots where a silent slip could change output are the size()-1 indexing in the two predicates and the empty-list guard before package parsing. I will reread those closely after the rename.

For tests, it is worth pinning down that filtering stays the same across a few inputs. I would include a source file with a package declaration and nested classes, one with a class implementing Serializable, one with a multi-line comment containing a brace or the word class, and one with a brace inside a string near a comment opener. The output produced from the class entries should be identical before and after.